The class comment on COMPLETECOMMANDTest still calls it a placeholder whose single test always passes. That is no longer true: it holds a real file-name completion test for Tab and Shift+Tab. The comment should describe what the class really tests, and the method's brace style should match the rest of the project.

COMPLETECOMMANDTest's Javadoc says the single test always passes. Its one method, testCompleteFileName, actually drives a console named "Complete", makes a temporary directory with a "sub" folder, and checks that Tab completes and cycles through matches, directory part included, while Shift+Tab goes back. A reader who trusts the header would skip a test that really exercises completion. The same stale wording sits on QUITTest, HELPCOMMANDSTest and the two history tests, so I am correcting them together with one phrasing: "Tests ..." followed by what the class covers.

The header becomes "Tests file name completion with Tab and Shift+Tab." I am also moving the method's opening brace onto the signature line, as the sibling tests do. The method body stays as it is. No new assertion is needed. The check is that the class still compiles and testCompleteFileName keeps running under TestRunner as before.